On the main settings page the "Button size" row is dead. Dragging its slider, turning its number picker or tapping its button changes nothing: the value is never stored, the slider and picker do not follow each other, and leaving the page does not write the button size (m_nClockBtSize) to settings.xml. The row should behave like every other size row, with all three controls in step and the value saved. Separately, the colour swatches should show the colour picked on the keyboard colour page, both there and after returning to the main page.

The button size row is built by hand in the settings page setup. A ValuePicker goes into `sizePicker` with a range of 0 to 120, and `sizeSeekBar` gets a max of 120. But the picker's value-change listener is an empty lambda, the `fontSize3Setting` container's click listener is empty, and `onProgressChanged` has no body. So the row draws correctly and does nothing. Its starting value is never loaded either, because `syncSlider` is never called for it.

The other numeric rows already go through one shared mechanism. `sliderViews(row)` returns the button, seek bar and picker for a row index. `sliderSetting(row)` returns the settings property for that row. `syncSlider`, `onSliderMoved`, `onSliderPicked` and `onSliderButton` keep the three controls and the stored value in step. `sliderMemory` has one slot per row, and `loadValues` walks every row. That covers rows 0 to 23 and ends at `clockTotalSize`. The cleanest fix is to make the button size row 24 rather than write a fourth private set of listeners. The shared code then handles clamping, mirroring the value between the slider and the picker, and the per-row memory the button uses. Writing separate handlers would duplicate that and could drift from the other rows.

Adding row 24 touches several places that must agree on the row count. `sliderMemory` grows from 24 to 25 entries, or `onSliderButton(24)` will index past the end. `sliderViews` gets a 25th triple: `fontSize3Setting`, `sizeSeekBar`, and the picker. `sizePicker` is not declared next to the other fields I am adding to, so I keep a separate `buttonSizePicker` field that points at the same ValuePicker and has the type the triple needs. `sliderSetting` gains `s::clockButtonSize`. I still need to confirm that this property is the one the save code writes as `m_nClockBtSize`. The loop in `loadValues` becomes `0 until 25`. Order matters in the setup code too: `syncSlider(24)` reads all three views through `sliderViews`, so it must run after the seek bar's max is set and after the picker and button exist. I place it right after `setMax(120)`.

The listeners then forward to the shared handlers. The picker sends `onSliderPicked(24, value)`, the seek bar sends `onSliderMoved(24, progress)`, and the button sends `onSliderButton(24)`. The range is 0 to 120 at both ends and the picker does not wrap, so a value from one control always fits the other.

In the keyboard colour page builder, `buttonColorIcon` and `backgroundColorIcon` are assigned to class fields. `colorSwatch16`, `colorSwatch17` and `Statics.previewImage` are then pointed at these freshly built icons. Probably that pulls the references away from the views that `refreshSettingsViews` and `applyTheme` are meant to paint, so a colour chosen on the keyboard page lands on the wrong view. I want both icons to be plain locals in that builder and drop that reassignment. I still need to check that the row's own click handlers, which pass their index to `setPickerColor`, keep painting these local icons.

Two tests should pin this down. For the button size row: setting the seek bar progress to 79 stores 79 and moves the picker to 79. A picker change to 47 stores 47 and moves the seek bar to 47. Setting 30 and leaving the page writes `<m_nClockBtSize>30</m_nClockBtSize>` to settings.xml. For the colours: enter `#A0B0C0` on the keyboard page's button colour dialog. The palette at slot 16 should hold those bytes, and the "Button color" swatch should show that colour on the keyboard page and again after going back through Advanced to the main page.